Our MVVM fragment base classes create their view model through unchecked casts: one on the fragment itself and one on the returned object to VM. A mismatched view model class compiles fine and only fails at first use. Type checking should catch it instead.

Today `onCreate` in MVVMFragment, MVVMDialogFragment and MVVMBottomSheetDialogFragment calls `abstractViewModelFactory.create(viewModelClass, this as SavedStateRegistryOwner, defaultArgs) as VM`. The owner cast does nothing, because a Fragment is already a SavedStateRegistryOwner. The `as VM` cast is the real problem: because of erasure it is unchecked and hidden behind `@Suppress("UNCHECKED_CAST")`. I could keep the casts and add a runtime class check, but fixing the types is cleaner. If InjectingSavedStateViewModelFactory's `create` is generic over the KClass it receives and returns that type, and `viewModelClass` is typed to VM, no cast is needed.

So the factory signature and probably the `viewModelClass` declarations in each base class have to change. I also drop the unused SavedStateRegistryOwner imports and the suppressions in the two dialog variants. In MVVMFragment, the erasure comment and the suppression above the assignment no longer describe a cast and need a look. Concrete fragments that pass a mismatched class should now fail to compile. A test should check that the created view model is the requested type.